The alliance screen still calls fragment helpers that no longer match the current base fragment and the invitations/rankings factory. The rankings buttons and the confirmation dialog need to line up with that API again. Ranking regions should still open on page 2, rankings on page 1, and confirmations should behave as before.

In AllianceFragment, openRankingRegions and openRankingsPage attach an AllianceInvitationsFragment built through newInstance with 2 and 1. confirmAction checks getHostActivity() for null and then builds the dialog against that host. The dialog uses AlertDialogFactory.Builder with a confirm button that calls runConfirmedAction and a neutral cancel button. The factory entry that takes the page index is now newInstance8, though the reason for that name is unclear. I switch both ranking calls to it and keep the same page numbers. Other fragments in the same cleanup, such as MassActionFragment, now go through the activity directly with requireActivity().invalidateMenu().

For confirmAction I use getActivity() and not requireActivity(). The existing null guard matters: if the fragment is detached, the dialog should just be skipped, not throw. The same activity then goes to create(). A test should check three things. Each ranking button opens the invitations fragment on the right page. The dialog appears only while the fragment is attached. Confirming runs runConfirmedAction with the given action.